The float button keeps no record of its on-screen size. Other code, probably the logic that places or half-hides the button near the screen edges, needs the button's current width and height in pixels, and today it has no way to ask the manager for them.

FloatWindowManager builds floatView and calls setHalfHide(true) on it. It then posts the window add to the main thread through its handler. Nothing stores the view's measured size. Because the view uses a layout pass, its width and height are only known after it lays out, so reading them right after creation would give zero. I'll register a View.OnLayoutChangeListener on floatView that saves right - left and bottom - top into public buttonWidth and buttonHeight fields on the singleton. That way the values follow each relayout, such as a resize or a change in half-hide state, without anyone polling getWidth().

Until the first layout happens, both fields stay 0. Callers probably need to treat 0 as "not yet known" rather than as a real size. The fields are written on the main thread; readers on other threads could see stale values, so I'll check where they are read. Code that works out edge or drag positions should probably move to these fields, and that still needs a look. A test should confirm that after layout the fields match the view's width and height, and that they update after a relayout.